Cloning a calendar event currently gives a copy that shares its attendee list with the original. Adding or removing attendees on the copy also changes the original event. A cloned event should have its own attendee list, so that editing the copy never touches the source event.

Right now clone() calls super.clone() and then clones the nested objects it knows about: calEventId, organizer, startTime and so on, each only when non-null. It never rebuilds attendeeList. The field is copied by reference, so the two events point at the same list, and the comment even says so. The fix is to give the copy a fresh ArrayList built from the original's attendees. That makes the list container separate. The CalAttendeeDTO elements inside are still shared, which is enough for the stated problem of add and remove leaking between events.

The test builds a default CalEventDTO and relies on getAttendeeList() returning an empty, non-null list. Because of that, I probably don't need a null guard, but I should check how the field is initialised. If it can be null, new ArrayList(null) throws, and I would guard it the way the other fields are guarded. The test should clone an event, add an attendee to the clone's list, and check that the original's list is still empty.